The row binder interface used by the list adapters has misleading names. Its type is called Selectable, and its methods are remove and setSelected, yet remove attaches click listeners and setSelected fills row views with data. Anyone reading a binder is misled. The interface and its methods need names that say what they do, applied consistently across every binder and adapter.

Every row binder implements Selectable. This covers TweetBinder, BaseBinder, ShopBinder, CartBinder, TemplateBBinder, OrderItemBinder and EvaluateItemBinder. In each one except BaseBinder and EvaluateItemBinder, remove(int position) installs click listeners and setSelected(int position) reads the adapter's list at that position and fills the views. In TweetBinder, remove sets a TweetClickListener on the image, capturing the position. setSelected sets the image URI only when the tweet has a picture path. Neither method selects or removes anything. I rename the interface to ItemBinder and the methods to bindListeners and bindData. The behaviour stays the same and only the names change. I considered a wrapper or deprecated aliases, but the interface is internal to the app, so a clean rename is simpler than keeping two sets of names.

The rename has to reach every implementer, the imports, and the typed uses such as the ItemBinder<ItemHolder> returned by resolveBinder in HeaderFooterAdapter. It also has to reach the callers in the adapters' bind paths, which probably call both methods on each bind. Javadoc that names the old methods, as in EvaluateItemBinder, TemplateBBinder and OrderItemBinder, needs updating as well. A test should confirm that binding still fills the views and attaches position-correct listeners, with no difference from the current behaviour.